The full-screen attachment screen always binds the attachment view the same way, using the image loader of the letter's mail account at full-screen size. Some kinds of attachment screens need to bind the view differently, but today they cannot change this without duplicating the whole view creation in onCreateView. Let individual attachment screens customise how the view is bound.

Right now onCreateView in AttachFragment inflates the root, calls initViews, finds attach_container, and then binds inline. It looks up an ImageLoader for mailAccount through the Locator's ImageLoaderRepository, builds an AttachViewBinder with AttachLocation.FULLSCREEN_ATTACH_VIEW, and binds the container to attach(). After that it sets up the pre-draw animation and updates the options menu. Because the binding sits in the middle of that sequence, a subclass cannot change it without copying the rest of onCreateView.

I'll move those three lines into a protected method that takes the container, and call it at the same point. The default behaviour and call order then stay the same, and subclasses can override just the binding. A method with a clear single purpose is simpler than adding flags or constructor parameters to the base class. Overrides still run before the pre-draw listener, so views they create are laid out before the animation reads positions. The subclasses that need different binding are probably in other files and still need a look. A test should check that the default fragment still binds with the account's image loader at full-screen location, and that an override replaces the binding.